The Dagger factories, RemoteDataSourceFactory among them, null-check their provided instances through an oddly named helper, t.p.d.a.a.a, that readers can't recognise. The check should use Dagger's own standard null-check utility so the code is readable and consistent, with unchanged behaviour.

RemoteDataSourceFactory.get builds a ProfileAvatarsFetcher from the executor, userCache and userDataSource. It then passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name is unclear. It is probably a not-null assertion, judging by the message, but nothing in the name says so. Many sibling factories use the same call, among them ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and StorageAdapterFactory. Those should all change together, and further factories probably need the same edit and still need a look.

I'll replace the call with Preconditions.checkNotNull from dagger.internal, which states its intent and fits the dagger.internal.Factory these classes already implement. I'll keep the message text exactly the same and add the import. The earlier `throw null` guard stays as it is. The instance comes from `new`, so it can't be null and the check never fires in practice. A test should confirm that get returns a non-null ProfileAvatarsFetcher and that the project compiles with no remaining references to t.p.d.a.a.